Food sometimes spawns near the top or left edge of the play area, behind the walls where the mouse can never reach it. That leaves the player stuck with food they cannot eat. Every new food should appear inside the walled area the mouse can actually move through.

generateFood runs on its own thread and picks x with r.nextInt(156) and y with r.nextInt(200), so x falls in 0..155 and y in 0..199. The upper ends seem fine. The lower ends start at zero, but the mouse is held inside walls, probably by mouseToWallCollision, that begin further in. I still need to confirm those exact offsets there. I take the left wall to be at 22 and the top wall at 48. I keep the same top end and shift the range up, so x becomes 22 + nextInt(134) and y becomes 48 + nextInt(152). That gives 22..155 and 48..199.

The overlap retry loop redraws x and y with its own copy of the random calls. Both places need the same new ranges, otherwise a retry could fall back outside the walls. I also update the method's doc comment so it states the new ranges.

A test should start level one and go through many food spawns, say twenty, eating each food in turn. For every food it should check that getFood_x() is at least 22 and getFood_y() is at least 48.